The code in SaveRecordActivity that turns the chosen background music's id into the content id sent to the server is written out three times: once when attaching music to a record and twice when creating a record. The copies are formatted differently and nest their conditions differently, so it is hard to confirm they agree. A future fix could easily land in one copy and miss the others. I want a single definition of this rule. The requests must keep sending exactly the same values they send now, including "0" when no music is chosen.

Today saveMusic puts "contentId" into its request map by checking whether musicId contains a '.'. If it does, it sends the substring before the first '.'. Otherwise it sends musicId unchanged. The two record-creation paths (the one that logs the map and the one that uploads an image to createRecord) each fill "bgContentId". They send "0" when TextUtils.isEmpty(musicId), and otherwise apply the same cut at the first '.'. One of them uses a nested else with an if inside. The other uses an else-if chain. The behaviour is the same, but a reader has to check that by hand.

I'll add a small private method, musicContentId(), that returns the cut id. All three places will call it. I'm deliberately keeping the empty-to-"0" rule at the two bgContentId call sites and not moving it into the helper. saveMusic never had that fallback, and folding it in would change what saveMusic sends when musicId is empty. Each site shrinks to a one-line map.put with a ternary for the bgContentId cases. I'm keeping the existing comments. The saveMusic javadoc already describes the cut, and the comment in the record path points back to saveMusic, which still holds.

Edge cases stay as they are. An id like "12.5" becomes "12". An id with no dot passes through. An id starting with '.' becomes the empty string, as before. Multiple dots cut at the first one. In the bgContentId paths, an empty or null musicId yields "0" because TextUtils.isEmpty runs before the helper. saveMusic still dereferences musicId directly, so a null musicId there behaves as it does now. I'm not changing the failure and success callbacks.

A test should pin the mapping from musicId to the sent value: "12.5" gives "12", "12" gives "12", and for the two create-record requests an empty musicId gives "0". Both create-record paths and saveMusic should produce identical maps before and after the refactor.